The wallpaper action listener is hard to follow because it calls the dialog builder and the permission helpers through short, meaningless names such as K.g, f.b_2 with fields d, g and i, and C.f_2.a and .h. Readers cannot tell what the placement dialog sets or what the share path checks. These calls should use descriptive names, and the behaviour should stay exactly the same.

At present the listener builds the "Choose Wallpaper Placement" dialog through K.g. It casts its o field to f.b_2, then sets d to the title, g to the three placement strings and i to a DialogClickHandler, and it shows the result of g(). On the share path below API 33 it checks write permission with C.f_2.a and requests it with C.f_2.h using code 7. These names work, but they say nothing about their purpose. Other classes across the project are moving to descriptive names at the same time, so this file should point at the renamed dialog.DialogBuilder, alert.DialogParams (title, items, itemClickListener) and compat.Permissions (check, request).

This is a rename only. The title string, the placement array, request code 7, the PERMISSION_GRANTED comparison and the shareImage fallback all stay the same. The renamed types and members have to exist with the same meaning, so the dialog builder's create() must still return the built dialog. I still need to check the remaining callers of the old names. A test should confirm that the dialog shows the same title and three items, that a click still reaches the handler, and that permission code 7 is still requested when the permission is denied below API 33.